Logging out only forgets the session token. The user's id, name, email and phone stay stored on the device, so a later visitor or account can still see the previous person's details. Logout should fully forget both the user and the session.

At present `logout()` in BaseFragment removes only the "token" key from the default shared preferences. It then clears topic subscriptions and restarts at SplashActivity with a cleared task. The user profile keys "userid", "name", "email" and "phone" are left behind, so anything that reads them after logout probably still shows the old user. I remove those keys in the same editor chain before `apply()`. One commit keeps the token and the profile from getting out of step. I name the keys rather than calling `clear()`, because the same preferences probably hold other settings that should survive a logout.

The other places that store these keys still need a look. I need to be sure the names match exactly and that no key is missed. Along the same line, DynamicLinksActivity should stop opening MainActivity when no token exists and send the user to SplashActivity instead. A test should log in, call `logout()`, and check that all five keys are absent. It should also check that a dynamic link opened without a token lands on SplashActivity.